The fallback-font check gives wrong answers when one checker instance handles several font-family declarations. Family names from earlier declarations carry over, so a later declaration with no generic fallback can pass because an earlier one had one. Each declaration should be judged on its own names.

Today `specifiedFontFamilies` is an instance field that `addFontFamiliesFromExpr` appends to, and nothing ever clears it. The field's own comment says so. `containsFallbackFont` then looks for generic names such as SERIF in that vector. Once any declaration has put a generic family in, every later call on the same instance is satisfied. That includes calls whose expression is not a `CommaExpr` at all, since for those the result depends only on names already collected. The fix is to clear the vector at the start of `containsFallbackFont`, before the expression is walked. I could instead make the vector a local and pass it down, which would be cleaner. But `addFontFamiliesFromExpr` and possibly other code use the field, so clearing it keeps the change small.

Edge case: a non-comma expression now collects nothing, so the result is false. I'll update both comments to say that. A test should run two declarations through one instance, first "Arial, serif" and then "Arial, Helvetica", and expect true and then false.